The profile tests do not yet check a few behaviours that regress easily. The wallet list (VistaMDPs) must show every account's own balance, not the balance of whoever is logged in. The new-vehicle form must still work after it is recreated, for example on rotation. If the user leaves the form while a save is still in flight, the reply must land quietly with no crash. These cases should be covered so that a later change cannot break them unnoticed.

The existing top-up test ends by checking that the server balance is 105.0 and that no cards remain. It never looks at how wallets appear in the VistaMDPs list when more than one account is present. A likely mistake is to render every row with the current session's balance. I extend that test to register and log in a second account, build VistaMDPs, and wait on its example_swipe_lv_list. Two rows must appear: the first account as "mail : 105.00€" and the new one as "other : 0.00€". Both accounts have to be on screen at once, otherwise a shared balance would still pass.

For the vehicle form I add a separate test with two scenarios. First, I set up NewVehicleActivity and recreate it right away. The remove section (relRemove) must still be GONE, because this is a create form. Saving plate 1234BCD through newPlate must still end up in ApplicationPreferences. That catches state lost or wrongly restored on recreation, such as the form turning into edit mode.

Second, I open another form, fill in the name "Moto" and plate 5678CDF, and press relAccept. Then I drive the activity through pause, stop and destroy before the request finishes. The test idles until the accept button is enabled again. That proves the reply was handled and nothing threw against a destroyed activity. Whether the production callback already guards against a finished activity still needs a look. If it does not, this test shows it, and that code has to change to match.